The command classes' toString and toHtml methods test getType() against the bare numbers 1, 2 and 3. Readers have to remember which number means add, modify or remove. Comparing against the named command types would make the intent clear and keep it consistent across classes.

In RelationCelexBean, toString switches on getType() with literal cases 1, 2 and 3 and appends "Command: ADD", "MODIFY" or "REMOVE". Any other value adds no command line. toHtml checks getType() == 3 to print "Brisanje" and otherwise prints "Dodavanje". The same magic numbers repeat in many sibling classes that extend Command or the document base classes, so I'm updating them together. The plan is to use the ADD, MODIFY and REMOVE names these classes already inherit instead of inventing new constants or an enum. Switching to an enum would ripple through getType() and every caller.

For a switch case, ADD, MODIFY and REMOVE must be compile-time int constants equal to 1, 2 and 3. That needs a look in the base classes. If the values match, behaviour stays identical: unknown types still print no command line, and MODIFY still renders as "Dodavanje". A test should feed each type plus an out-of-range value through toString and toHtml and compare the output with what the literals produced.